When a found difference fades in, the piece is flagged as finished as soon as the fade begins, so its stage icon lights before the fade completes. On the rotated screen, the translucent draw also fills the transparent pixels of a piece instead of leaving them clear. Both effects should look right.

In the fade branch, where `this.timer < 0xff`, the code sets `this.finished = true` on the first frame. Anything that checks `finished`, such as the stage icon, therefore reacts while the piece is still partly transparent. I'll drop that early assignment so `finished` only becomes true when the fade completes. The completion check probably lives elsewhere in the same method, but I still need to confirm it fires once `timer` reaches 255. A test should show that `finished` is false while `timer` is above 0 and still fading, and that `timer` is 255 once it turns true.

The rotation helper makes a blank mutable image with `Image.createImage(height, width)` and uses `drawRegion` with `TRANS_ROT90` to copy the source onto it. A mutable image is opaque, so every clear source pixel comes back from `getRGB` as a solid colour, and the alpha blend then paints it. Calling `Image.createImage(image, 0, 0, width, height, Sprite.TRANS_ROT90)` rotates directly into an immutable image that keeps the alpha. It also removes the temporary `Graphics` and its clip setup. A test in rotated mode should draw a two-pixel piece, one clear and one red, onto black and expect exactly one non-black pixel.